Login, sign-in and the splash screen only work on the happy path. When the server drops a request or answers with an error, the user can end up with a loading dialog that never closes, a code entry field that appears even though registration failed, or a splash screen stuck on its spinner. Tapping the update button on a device with no browser can also crash or close the app. Each failure should show a clear message, leave no loading dialog up, keep the screen usable, and let the user retry. Tests should cover these failure paths.

The login flow tests only cover successful registration, code verification and update checks. The splash test checks the no-internet panel (layout_internet visible, layout_splash_loding gone) only for the offline case. Whether the activities close their loading dialogs and show a message when a request fails is never checked. The app's failure callbacks probably leave the dialog showing or skip the toast in some of these places, so the app code needs a look alongside the tests.

To force failures, I want the local stub server to answer with a chosen HTTP status, or to drop the request for status 0. The shared base class resets the server to 200 before each test, and I add two helpers. serverFails sets the failure mode and clears earlier toasts. failureShown waits for the expected toast and asserts that no loading dialog is still showing. This is cleaner than pointing ApiClient at a dead port through reflection, which is what HomeTest did before. That approach only covered a refused connection and never an HTTP error.

In the register step I drop the request and expect the connection-error toast "خطا در برقراری ارتباط با سرور". layout_code must stay GONE, because a failed registration must not move on to code entry. Then the server goes back to 200 and the normal flow continues, so the test also shows that retrying works. For the pin check I use a 500, expect the generic failure toast, and then click again successfully. For the update dialog, I enable checkActivities in Robolectric so that the ACTION_VIEW intent fails to resolve, as it would with no browser installed. I wait for a new dialog rather than the earlier one and click btn_up. I then expect toast_msg_failure, and the splash must not be finishing. The app probably has to catch the failed start instead of crashing or closing.

A new test runs the splash update check against both a 500 and a dropped request. Each time it expects the failure toast, the retry panel visible and the loading layout gone. Covering both statuses matters because an HTTP error and a network error likely reach different callbacks, and either path alone could pass while the other hangs.